In the print test class, the javadoc for the check-box helper sits above the wrong method. Two comments are stacked over `pick`, and `tickRow` has none. The imports are also out of alphabetical order. The helpers should read cleanly and be documented accurately for whoever maintains the tests.

In `PrintTest`, two javadoc comments sit one after the other above `pick`. The first, "Ticks the check box of the row whose label starts with the text.", really describes `tickRow`, which comes right after `pick` and has no comment. Javadoc only attaches the nearest comment, so the stray one is dead text that misleads readers. I'll move that sentence down so it sits directly above `tickRow`. That leaves `pick` with only its own "Clicks the category or area button" comment. I'm keeping the wording as is because it already matches what `tickRow` does.

While I'm in this file, `ListAdapter` is imported before `LinearLayout`, which breaks the alphabetical order of the other `android.widget` imports. I'll swap those two. None of this changes behaviour, so no test needs to pin anything down. The tests only need to compile and run as before.